The shared drawable holders in Utils have generic names (watermark, background, overlay) that say nothing about what they hold. The flashlight "on" and "off" images are stored under background and overlay, and the PDF417 camera screen reads them into variables whose names are crossed: its "on" variable holds the off image. The comment there even says the button shows the "off" drawable while the torch is on. The screens should read clearly, with each image named for what it shows, and what users see should stay exactly the same.

Today the controller passes flashlightOnImage to Utils.setBackground and flashlightOffImage to Utils.setOverlay. CameraPDF417 then sets flashOnDrawable from getOverlay, which is the off image, and flashOffDrawable from getBackground, which is the on image. It starts the button on flashOnDrawable and swaps to flashOffDrawable once torchOn flips to true. The screen looks right, because the two mix-ups cancel out, but the names are wrong everywhere. Anyone who "fixes" one side without the other would show the wrong icon. The card-detect activities already use the images the right way round, but they have to know that background means "on".

I want to give the three static slots in Utils names that describe their content: the PDF417 image and the flashlight on and off images. Then I update every getter and setter caller. In CameraPDF417 I assign each variable from the getter with the matching name, start the button on the off drawable, and swap the branches in the torch callback so that torchOn shows the on drawable. I also fix the comment. This way the on-screen result does not change, and I avoid a shallower fix such as only renaming the local variables. In the same cleanup I rename hasFullBackCamera in Utils and its callers in Camera2FacialRecognitionManual. That only changes the name; its logic stays as it is.

The getters still return null until something sets them. The watermark null check and the BitmapDrawable cast stay as they are. Every caller of the old names has to move over, or the build breaks. A test should check that, on the PDF417 screen and on the card-detect screens, the button shows the image passed as flashlightOffImage while the torch is off and the one passed as flashlightOnImage after a successful toggle. It should also check that a failed toggle leaves the icon unchanged.